The activities still wrap every findViewById call in an explicit cast, such as the Toolbar, DrawerLayout and NavigationView fetched on each screen. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the project, and make the boilerplate harder to read. The goal is to drop these needless casts in every activity, starting with the main screen, while keeping the view types and runtime behaviour exactly as they are. Nothing should change for the user.

In this activity's onCreate, every view lookup is cast explicitly: the Toolbar, the DrawerLayout, the NavigationView, the AdView, and the home ViewGroup. The DrawerLayout is cast again in onBackPressed and in onNavigationItemSelected. Since findViewById now returns a generic T extends View, the declared type of the variable or field already fixes what comes back. Each cast therefore repeats information the compiler infers, and lint flags it as redundant. The same pattern appears in first, twentyth, twentythree and probably the other numbered activities, so I want to clean them all up in one sweep.

The fix is simply to drop the cast and let the assignment target give the type. I'm not switching to view binding or a shared base activity, even though the duplicated drawer and ad setup suggests one. That would change structure and touch layouts, which goes well beyond removing noise. There is one edge case. A cast can only go if the result is assigned to a typed variable or field. Where a result is passed straight to a method or chained, type inference may not pick the right type and the cast must stay. Every call site here assigns directly, including the home field, which is presumably declared as ViewGroup, so that still needs a quick check. The runtime behaviour is the same: a view of the wrong type still throws ClassCastException, just at the implicit cast.

I'm leaving the deprecated setDrawerListener and the rest of the logic alone, since they are out of scope. No new test is needed. The main thing is that the project compiles. A smoke run should confirm that the drawer opens and closes, back press closes the drawer first, and ads still load on each screen.